The burned-calories repository offers no way to read the value stored for one particular day. Its 14-day average is returned as an unclear wrapper type instead of an ordinary coroutine Flow. Saving a day map needs a special continuation type, so plain Kotlin suspend code cannot call it. I want three things: a lookup for a single date that returns the stored value or null, the average as a normal Flow that callers can read with first(), and inserting that works from any suspend function. Without these, the screens and tests cannot read or write burned calories cleanly.

At present getBurnedCaloriesLast14Days takes the flow from getBurnedCaloriesBetween, starting at today.minusDays(14), and wraps it in new N4.h_2(2, ...). It is unclear what that type does for callers. insertBurnedCalories requires a SaveBurnedCaloriesContinuation, so a Kotlin caller such as a Robolectric test using runBlocking cannot pass its own continuation. There is also no query for a single day. The sibling repositories have the same issues. DailyTargetRepository and WeightRepository take m4.i_2 continuations, and ContinuationFlowCollector holds an h_2 and calls b(). So I am moving all of them to kotlinx Flow and kotlin Continuation together. BurnedCaloriesQuery, like the other query callables, now receives sql.query instead of the statement object.

For the average, I could build another ContinuationFlowCollector variant. However, its switch only ever constructs FlowMapper with 0 or 3 through 7. The mapping I need is FlowMapper variant 1 (mean of the stored days) and variant 2 (single-day value). So I return a small Flow lambda that collects the underlying flow through new FlowMapper(collector, 1). For the per-day value, I do the same over database.observeDay(date.toEpochDay()) with variant 2. The DAO method and both FlowMapper branches still need a look, to confirm they map rows the way I expect.

Edge cases matter here. Today is excluded from the window: per the existing comment, epoch day 100 covers days 86 to 99. The average is null while fewer than 7 of the 14 days are stored. A date with no row should give null. insertBurnedCalories keeps its behaviour: an existing epochDay is overwritten, an empty map still runs a transaction, and it returns the suspended marker or Unit.

The test should insert eight consecutive days before a fixed date, with values 2100 up to 2800. It should also store a large value for today, to prove that today is left out. It then checks two things: the value three days back reads 2300, and the 14-day average reads 2450, the mean of the eight days. Both are read with first() from ordinary suspend code.